When the store's plan doesn't include coupons, the active coupon list returns a 405 and shows a premium dialog. Tapping "Upgrade now" on that dialog should take the seller to the premium features list, so they can see what upgrading unlocks. Right now the tap is treated as a retry of the coupon callback instead.

Today the listener holds a CouponCodeListFragment.Callback and, on click, reaches through owner.fragment to call onRetryClicked(). That fits a retry button on an error view. It does not fit the premium dialog's "Upgrade now" action, which is probably where this listener is attached. Retrying a request the plan forbids will only hit the 405 again. The listener doesn't need the callback at all, only the fragment. So I'll take the fragment directly, start the activity from PremiumFeaturesListActivity.createIntent with the host activity, and rewrite the class doc to match.

One edge case is that the host activity can be null if the fragment has detached by the time the tap lands. I'll check getHostActivity() and do nothing if it is null, rather than crash. Whoever constructs this listener still needs to be checked and changed to pass the fragment instead of the Callback. A test should confirm that a click with an attached host starts the premium features intent and not a retry, and that a click with no host activity does nothing.